The home screen's click listeners are hard to read and maintain. They pass raw integers like 8 and 0 to setVisibility instead of the named View constants. They build fixed messages and labels through StringBuilder chains that append empty strings. They cast map lookups that need no cast, and they use vague names like `s`. Please clean up the category group click handler and its sibling listeners so the intent is obvious at a glance. Behaviour must not change: same visibility, same intent extras, same analytics labels, same toast text.

The group click handler toggles imgvwRefrsh visibility with the literals 8 and 0. It hides the refresh button for the category matching resource 0x7f08005a and shows it otherwise. Those values are View.GONE and View.VISIBLE, so using the names changes nothing at runtime and removes the need for a reader to know the numbers. In the AboutUs branch, the local `s` holds the "category" extra: the Kannada-mapped name, or null if the name is not mapped in Kannada mode, or the plain category name otherwise. I'm renaming it strExtra and dropping the (String) cast on hashMapKannadaNames.get. That cast is only redundant if the map is declared with String values, so I need to confirm the declaration compiles cleanly without it.

The analytics label and offline toast use StringBuilder chains, one of which appends "". Plain concatenation and a string literal produce the same strings. I'm deliberately not factoring the repeated "Internet connection is not available" text into a shared constant, because this pass should stay a local readability cleanup. The same goes for the 0x7f08005a-style resource ids: they are hex literals I leave as they are rather than guessing their R names.

The other home listeners get the same treatment. The child click handler's label variable becomes strHeader. The load-more toast uses Toast.LENGTH_SHORT. The splash handler gets a View import for the constants. The this$0 fields are renamed to activity. A test should pin down several things. The refresh button must be gone only for that one category. The AboutUs extra must stay null for an unmapped name in Kannada mode. The analytics label must read exactly "Slider Menu Clicked - " plus the name, and the offline toast text must be unchanged.